In the featured news card list, articles that have no image sometimes show a thumbnail from another article when cards are recycled during scrolling. Cards without an image should show an empty thumbnail instead of a leftover one, so readers don't see the wrong picture next to a story.

In ArticleListFeaturedTypeViewHolder, the bind logic loads a thumbnail into binding.ivNewsThumb only when the item has an image. It passes "https:" plus the first image's filepath to a helper. When that condition fails, nothing happens to the view. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous bind set. A Glide request started for an earlier item may also still be running and land after the new bind, so the recycled view gets the wrong image.

I'm adding an else branch that cancels any pending request with GlideApp.with(context).clear(ivNewsThumb) and then sets the drawable to null. Clearing through Glide matters: setting null alone would still let an in-flight load overwrite it. I'm not adding a placeholder drawable, since the layout has none specified here. A test should bind an item with an image, then rebind the same holder with an image-less item, and check the thumb drawable is null.